The config and register listener callbacks have long, inconsistent names such as onConfigSuccess, onRegisterFailed and onRegisterError. The listener interfaces now use the shorter onDone, onError, onMessage, onSuccess and onWarning. The product factories must call the new names so the project compiles and callers still get the same notifications.

In this factory the JSON catch block calls onModuleRegisterListener.onRegisterFailed(1, e), and then the bind goes on with data null. After a successful config the factory calls onModuleConfigListener.onConfigSuccess(moduleBean) and returns 0. The listener interfaces now declare the shorter names, so these calls no longer compile. The fix is a one-for-one rename at each call site: onRegisterFailed becomes onError, and onConfigSuccess becomes onDone. I keep the same arguments and order, and I don't change control flow. In particular, the bind still continues after the JSON failure.

The same renaming applies across the sibling factories. There, onRegisterError maps to onMessage, onRegisterSuccess to onSuccess, and onConfigFailed to onWarning, and I need to keep each mapping consistent. Any other callers or implementers of these listeners probably need a look too. A test should pin down two things: a successful config delivers the moduleBean through onDone, and a JSON failure fires onError with code 1.